On the Mine screen, tapping the info icons for position asset, frozen position, USD balance and account value should open a small popup with a title and an explanation. Today these handlers attach the popup to the XPopup builder through a method named `a`, whose meaning is unclear. I want these popups set up through XPopup's public builder API, so the screen builds against the library and each popup opens correctly.

Each of the four click cases does the same thing. It creates a new `com.lxj.xpopup.XPopup.Builder` from `mContext` and builds a `MineMsgPopup` with a title string and an explanation string. The balance-USD case passes `mine_msg` and `true`, and the others pass `false`. It then calls `builder.a(popupView)` and finally `popupView.show()`. The name `a` is unclear and is probably not part of the Builder's public API. XPopup's documented way to attach a custom popup is `asCustom`, which applies the builder's settings to the view. So I'm switching each call to `builder.asCustom(popupView)`.

I could drop the builder and call `show()` directly. I don't want to, because the popup probably relies on the builder having filled in its configuration first, and skipping that step could break `show()`. I could also chain `asCustom(...).show()`, but keeping the separate `popupView.show()` leaves the existing flow alone. The titles, texts and flags stay exactly as they are. The same odd builder call may appear in other popups elsewhere in the project, so that still needs a look. A manual or UI test should tap each of the four views and confirm that a popup opens with the right title and text. It should also check that the balance-USD popup still gets its `true` flag and shows the `mine_msg` text.